The GO-tree builders in BTree and BTreeCluster stop placing links only after a fixed insertion count that matches the sample data. Input with a '!' header line, blank or all-space lines, or a term whose parent never enters the tree should still give the sample results, and tests should prove it.

Right now the tree-building loops in BTree and BTreeCluster run while links are pending and a hard-coded count (13619) has not been reached. GOXMLReader has the same pattern with 117. A link whose parent is never placed stays in the list forever. Whether the loop then ends depends on the count matching the data, so any other input risks an endless loop. I'm replacing the magic number with a progress check: at the start of each new pass, if no link was placed during the last pass, break. The links left over are the ones with no parent, and they are dropped. That rule holds for any input, and I prefer it to tuning the constant.

To pin this down, the shared test helper needs a workspace with rough input. It prepends a gaf-version '!' header to yeast.sgd and appends a blank line, an all-space line and a second top term, $obsolete_biological_process with parent "", to GO.ontology. Tests for BTree and BTreeCluster then run on that workspace and assert the same output as the clean sample. Whether the parsers already skip header and blank lines still needs a check against these runs.